The view binding for the vaccine-screening pet dialog looks up its layout and views by bare integer literals such as 2131558632 and 2131363120. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The binding should refer to the dialog's layout and to its recycler view, title text and view by their resource names, so it stays correct and maintainable across builds.

Right now `DialogFragmentVaccineScreeningPetBinding.inflate` passes the literal 2131558632 to `inflater.inflate`. `bind` assigns hard-coded integers to `id` before each `findViewById`: 2131363120 for the RecyclerView, 2131363769 for the TextView and 2131364014 for the plain View. These values only mean something as long as the generated R class assigns exactly those numbers. Any resource added or removed can shift them. The lookups would then miss, or hit the wrong view, and `break missingId` would report a confusing failure. The same numbers show up in sibling bindings. 2131363120 is recycler_view_0530 in `FragmentPetFoodListBinding` and `ActivityAiallCheckupBinding`, and 2131363769 is title_text_07b9 in `DialogFragmentSelectPetBinding`. So I am converting these in step with those files.

The fix is to import `com.syvotor.welneno.R` and use `R.layout.dialog_fragment_vaccine_screening_pet`, `R.id.recycler_view_0530`, `R.id.title_text_07b9` and `R.id.view_08ae`. The names are unclear, but they are what the resources are called, so I keep them rather than rename the layout XML. The control flow stays as it is: the detached inflate, the manual `addView`, the `missingId` block, and `id` being set before each lookup so the error names the missing view. A test should inflate the dialog and confirm `bind` returns non-null fields. It should also confirm that removing a view from the layout still makes `bind` fail and report that view's id.